In OrderCancelRequestTest, two tests build the cancel price page state by hand, and each repeats the same block that copies the select screen's data onto the price view model. One is the full-cancel test and the other is the partial-cancel test. The copies can drift apart from each other and from what OrderCancelPriceFragment.initStartView really takes from its arguments. Each test also hides its one real difference, the full or partial cancel flag, inside that block. I want that setup described once, so each test shows only what makes its case different and adding a third case stays cheap.

Today both tests get an OrderCancelPriceViewModel and, inside an apply block, copy over the same values. These are dataEntity, sellerEntity, orderDetails (as orderDetailsEntity), the selected reason, showPrivacyAgreement, and cancelData. The only per-test differences are isFullCancel for type 2 in the first test and isPartialCancel for type 3 in the second. The first test also ticks the privacy consent with setIsSelectPrivacyCollect(true). The shared part is meant to mirror what the fragment's initStartView reads, so the duplication is the risk: a change to that argument handling would need two edits in the tests.

I'll add a private helper on the test class that takes the OrderCancelSelectViewModel and returns the configured price view model. Each test then chains its own apply for the flag that differs. I'd rather take the select view model as the only input than pass in the local `info` too. The helper can read cancelData.value from select itself for showPrivacyAgreement and cancelData. That works because in both tests `info` is just select.cancelData.value captured earlier, so the values are the same. The order of assignments changes slightly, since isFullCancel and isPartialCancel are now set after cancelData. Whether the view model derives anything when cancelData is assigned, and reads those flags at that moment, still needs a look. If it does, the flag would have to go in before the cancel data.

The helper is wrapped in apply, so it returns the view model and callers can add their own apply. Only the two tests use it, and no production code changes. The test assertions stay the same. The partial test should still see showAccountInput and isPrivacyRequired as true, and the full test should still end with the refund on the complete page. Those two outcomes are exactly what shows the helper reproduces the old setup.